Two problems in the lists need fixing. First, an ad row can show duplicate AdChoices badges when its view is reused. This should hold on both list pages once each page has received an ad: a rebound row should keep exactly one badge. Second, resuming the local file list can start another background scan for missing files while an earlier scan is still running. Only one such scan should be alive at a time, so work is not duplicated.

In LocalFragment, scheduleFileScan creates a new Handler on every call and posts a start 5000 ms later. Each run replaces fileScanner with a fresh FileScanThread. Only the newest thread is remembered, so u() stops that one and leaves any earlier thread running, and a pending post is never cancelled. I will keep a single scanHandler field. Scheduling first clears that handler's pending callbacks, and the posted runnable stops the previous fileScanner before starting the new one. u() also clears pending callbacks so a paused fragment does not start a scan later. I prefer this to skipping the scan while a thread exists, because a resume should still trigger a fresh scan.

The test counts live FileScanThread instances through Thread.getAllStackTraces, relative to a baseline taken before launch, because threads from other tests may linger. It asserts one extra thread after the first scan and still one after page(0).onResume() and another scan. For ads, the existing test covers page 0 only. I will also deliver an ad to page 1 through its listener. Then, on both pages, I get the ad view, rebind it as the convert view, and check that ad_choices_container has exactly one child. Probably the adapter adds an AdChoicesView on every bind, and that code still needs a look.